The sing-and-dance job tests drive the app by calling performClick() on buttons such as the ranking icon, start-record, publish and go-to-record. That skips what a real user goes through. A button that is hidden, disabled or covered by another view still "works" in the test, so layout regressions in these flows can go unnoticed. The tests should press these controls the way a finger would, and fail when a control cannot actually be reached. The ranking screen's share control should also be checked as reachable, since it is part of what the student sees there.

Right now SingDanceJobsTest walks the student through ranking, recording and publishing by calling performClick() directly on views it found by id: iv_ranking, btn_start_record on the show screen, btn_publish, btn_goto_record, and btn_start_record on the recording screen. performClick() runs the click listener no matter whether the view is shown, enabled or covered by something drawn over it. So the test only proves the listeners are wired. It does not prove a user could tap them. The only exception is goToRecord, which has a waitFor on isShown first. Even there, overlap is not checked.

Other tests probably already use ProgramDriver for tapping. I still need to look at what its tap and assertReachable actually check, but the names suggest they dispatch a real touch and verify visibility and hit-testing. I'll route every one of these presses through ProgramDriver.tap rather than adding ad-hoc isShown/isEnabled asserts before each performClick. Doing it that way keeps the definition of "reachable" in one place and exercises the touch path itself. For the rank screen, I'll add ProgramDriver.assertReachable on share_view right after the waitFor that confirms "Shake It Out" and the two-likes text are visible. By then the screen has rendered, and checking earlier could fail on a layout that hasn't settled yet.

A few edge cases need care. The camera's onSurfaceTextureAvailable is still invoked by hand before tapping start-record, so that button should be laid out and live by the time the tap lands. The following waitFor on recording_progress still pins that the tap took effect. The tap on goToRecord keeps its preceding wait. The helper-based tap(activity, "Head and Shoulders") already goes through text lookup and stays as is.